On the robot home screen, pull-to-refresh and the loading indicator can hang forever when there is no IoT identity, or when the account token or user id is missing. In those cases no sync request ever goes out, so nothing stops the spinner. Renaming a device fails with no feedback at all, which leaves users unsure whether it worked. An offline dialog can also be left showing after the screen cleans up its other dialogs. All three should end cleanly and give visible feedback.

Today the method that reads the IoT credential only calls synchronizeAppInfo when the identity is non-empty. In every other case it just falls through. synchronizeAppInfo also quietly does nothing unless identity, appToken and uId are all non-empty. The loading state and the mSmartRefreshLayout refresh are probably finished from the synchronizeAppInfo response path, so when no request is sent they never end. My fix is to return right after starting the sync. I call hideLoading() and finishRefresh() on the fall-through path, and add the same calls in an else branch inside synchronizeAppInfo. When a request is made, cleanup is still left to the response handling. On the success path I also store the identity in IoTIdentity, so later code that reads that field sees the current value rather than a stale or empty one. I still need to check who reads it.

In the dialog cleanup method, oneTextDialog is dismissed but offlineDialog is not, so it can outlive the screen. I dismiss it with the same showing check, using safe calls.

For renaming, onFailure in the setDeviceName callback is empty. The callback probably runs off the main thread, so I post the toast through mActivity?.runOnUiThread and show the existing generic error string. mActivity may be null if the fragment has detached, and the safe call covers that. I update the comment to match.

Tests should check that the refresh finishes when the credential instance is null, when the identity is empty, and when the token or uid is missing. They should check that offlineDialog is dismissed during cleanup, and that a failed rename shows the toast.